Registering or unregistering observers on a ChangeNotifier from several threads at once is racy. Two threads can both see an empty observer list, so the first-observer activation can fire twice or get out of step with unregistering. Activation and deactivation should happen exactly once per transition, even under concurrent use.

Right now registerObserver reads observers.isEmpty() into isFirstObserver, adds the observer, and then fires the activation callback if the list was empty. unregisterObserver takes a similar wasEmpty snapshot before it changes the list. The existing comment already admits that the check and the add are not atomic. Two registering threads can both see an empty list and both trigger onActive. A register racing with an unregister can also leave the active state wrong. Depending on the collection type, the list itself is probably not safe for concurrent mutation either.

Swapping in a concurrent collection would not help. The problem is the gap between checking emptiness, mutating, and calling back, not the list itself. So I'll mark both methods @Synchronized so they share the instance lock, and update the comment to match. One thing to keep in mind is that the callbacks now run while the lock is held. A callback that registers on another thread and waits for it could deadlock, so the callback implementations still need a look. The notify path should also be checked to see whether it iterates observers without the lock. A test should start many threads registering at once on an empty notifier and assert that onActive runs exactly once.